On the discovery page, a card's "next batch" control has to fetch the card's next page of books and show it in place of the current set. The loaded page also has to be stored as that card's cached books, marked with its page number, so a later visit picks up where the user left off without fetching again.

The page's loading is moving into ExploreCache. applyItems takes the enabled containers, keeps the state of unchanged cards, and starts new or changed ones at page 1. The fragment now collects cache.states and shows them. The old per-fragment loading is going away: loadPage, ExploreListFetcher and the mutex handling in the fragment. So "next batch" has to go through the cache's load path too. That way it respects loadingIds, which allows one page per card at a time, and the three-permit semaphore, and it persists through ExplorePageSaveTask. That task writes CachedExploreBooks, holding the save time, page and books, as JSON into ExploreBookCache under the container id. Keeping the cached page within the cache also means the fragment never writes stale state for a card that was edited meanwhile, because updateContainer refuses in that case.

The test adds one card and records its book names. It then clicks tv_next_batch and waits for six rows whose names differ from before. It then waits for the stored JSON under that container's id to contain "page":2. That checks both the shown page and the saved page number.